When the cmap table is written, a subtable key that has several entries does not reliably keep all of them. Only one entry per key ends up in the output, so the written font loses character mappings. Every entry should be written, still grouped in sorted key order.

Right now the writer walks `subtables` and adds each `CmapEntry` to a `SortedDictionary<String, CmapEntry>` under its key. So every entry sharing a key goes into the same slot. Depending on how `addItem` treats an existing key, later entries either replace earlier ones or are rejected. Either way, when `getSortedKeys()` is walked afterwards, `entries` gets a single `CmapEntry` per key. The encoding records built from `es` are then incomplete. The dictionary was only meant to give key ordering; it was never meant to collapse entries.

The smallest fix is to make the dictionary map each key to the whole `GenericList<CmapEntry>` from `subtables`. Then, in sorted key order, I flatten each list into `entries`, keeping the order inside each list. I don't want to append a suffix to make keys unique, because that would change the sort. Nothing else that consumes `es` should need to change. A test should build a cmap where one key holds two or more entries and check that all of them are written, in sorted key order.